The WeChat callback activity identifies SendAuth login responses by comparing against a bare literal 1 stored in authType. That magic number is fragile and unclear. The check should instead rely on the WeChat SDK's own definition of the SendAuth response type, so it stays correct and self-explanatory.

Right now WXEntryActivity holds a public field authType initialised to the literal 1. The Javadoc above it explains that it is compared with resp.getType() and that 1 is the SendAuth type in the WeChat SDK. That works today, but the field's meaning lives only in a comment, and a reader has to trust it. The opensdk already exports this value through ConstantsAPI, so I want authType to take ConstantsAPI.COMMAND_SENDAUTH and gain the matching import.

I could drop the field and compare resp.getType() straight to the SDK constant wherever the check happens. But authType is public, so other code may read it, and I can't rule that out without looking. Keeping the field and changing only its initialiser is the smaller move. It should leave behaviour alone, provided COMMAND_SENDAUTH really is 1, which the comment claims. The comment still talks about the number 1 and may be worth tidying. A test should check that authType equals the value a SendAuth.Resp reports from getType().